The view-binding classes look up child view IDs through `R.ViewIds.*`, for example in `ViewMovementItemBinding.bind`. Android's generated resource class exposes view IDs as `R.id.*`, so these references need to point there. Otherwise the bindings can't resolve the layout children they depend on.

Right now `ViewMovementItemBinding.bind` sets `id` to `R.ViewIds.ftvAmount`, `ftvSubtitle`, `ftvTitle` and `imageType` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` looks wrong. It is unclear where that name comes from. The same pattern probably sits in every binding that uses it, including `ViewTotalBalanceBinding`, `ViewFormItemBinding`, `FragmentLoadingBinding` and others. Each of those needs the same change.

I won't add an alias or wrapper class. A plain swap to `R.id.*` is the smallest fix and matches what every other Android reference expects. The lookup order and the break-on-first-null behaviour stay the same, so the ID reported in the missing-view error is unchanged. A test should inflate each layout, check that `bind` succeeds, and check that removing a child reports the first missing ID by name.